Guitar art and note sounds are spread across several numbered asset holders (Assets1, Assets2, Assets3), so each screen has to remember which one holds what. I want a single asset holder that every screen, including the C major lesson, uses for art and sounds.

Right now LearnCRScreen passes ChordScreen two six-slot Sound arrays for the C chord, one clean and one distorted. Both come from Assets3, and the slot for the muted low string is null. The consolidated Assets class declares the same field names, such as c1Sound, e2Sound, g2Sound, c2Sound and e3Sound, plus their "dis" twins. So this screen only needs its class references switched. The null slot, the chord index 0 and the two "x32010" shape strings stay exactly as they are.

Leaving a thin Assets3 as an alias would be less churn, but it would keep the split alive. Every user of the old holders has to move, including sibling lesson screens and CRTScreen, and probably code I still need to check. Assets.load() must also run before these arrays are built, or every sound slot will be null. A check should confirm that the C major lesson plays the right clean and distorted note on each string.